In the pay-select screen, the private method that shows a loading dialog and asks the server to create an order is named `setupLollipopFeatures`. The name has nothing to do with what the method does and misleads readers of the payment flow. Rename it to match its purpose, with no change in behaviour.

The private method `setupLollipopFeatures` in `PaySelectActivity` shows a loading dialog via `DialogUtils.showLoading` and calls `ServerApi.getInstance().createOrder` with `commodityUid`, `broadcasterId`, `payType` and `countryIndex`. It is reached from two places. One is the commodity-selection branch that stores the selected uid in `commodityUid` instead of calling `startPayment`. The other is the purchase check, which sets `commodityUid = productInfo` when `billingManager.c(this)` returns a null or empty list. The name hints at platform-version setup, which sends anyone tracing the order flow in the wrong direction.

I'll rename the method to `createOrder`, which matches the server call it wraps, and update both callers. The method is private, so no other class should reference it, though a quick project search for the old name is still worth doing. Nothing else changes: the parameters, the loading dialog and the callback stay as they are. A test should check that both paths still trigger exactly one create-order request with the expected `commodityUid`.